When a snapshot batch holds more changes than the flow's buffer, the chat data and timestamp listeners silently drop events, sometimes including the end-of-batch refresh marker. Collectors then see incomplete batches. Every change and every batch marker should reach the collector, in order.

Today listenChatDataSnapshot pushes each document change into the producer with trySend and listenTimestampSnapshot pushes only the changes that toTimestampChange converts to non-null; both then trySend a ChatDataSnapshotChanged with DataChangedType.REFRESH or DataRefresh.INSTANCE to close the batch. trySend fails instead of waiting when the channel buffer is full, and its result is ignored. So a slow collector or a large batch silently loses changes. Losing the marker is worse, because the comments say it is sent after every batch, even an empty one or one where every change was dropped. I'll switch every emission to send so the producer suspends until the collector catches up.

send suspends, so these calls have to run inside a coroutine. I still need to check that the snapshot callback body runs inside one, and whether related code elsewhere has to change to make that true. The `?.let(::trySend)` form can't simply become a reference to send, because a suspend function reference won't fit let's lambda type. An inline lambda calling send works. A test should use a slow collector and a batch larger than the buffer. It should check that every change arrives in documentChanges order, followed by exactly one marker per batch, including empty batches.